When a chat session fails to save, the activity shows its own hard-coded Chinese toast. That message should come from the shared chat action set, so this failure notice matches the rest of the chat UI and is maintained in one place.

Right now `AIChatActivity.onSessionSaved()`, which the ChatImageCleaner calls when a save could not be written, calls `showToast` with a literal message telling the user the session failed to save and to retry later. Text embedded at the call site like this drifts from the other chat notices. The other chat notices are probably dispatched through `ChatActions`, which is selected by an integer kind. Kind 6 appears to be the save-failure toast. The name `onSessionSaved` is misleading for a failure hook, but other code calls it, so I leave the name alone and only correct its doc comment.

The plan is to construct `ChatActions(this, 6)` and invoke it, and to add the import. I still need to confirm that kind 6 in `ChatActions` really shows this toast with the same wording, and that it runs safely from whatever thread the cleaner calls back on. A test should confirm that triggering a failed save shows exactly one toast with the expected text.